The data-binding click handlers in the sticker search screen still call sendAction on the MVI view model. The view model's action entry point is now dispatch, so these handlers must use it. That covers close, clear search and add-to-profile. Without this, the bindings are out of step with the view model API and with the other screens' bindings.

Today the click callback switches on the source id. Case 1 sends StickerSearchAction.CloseAction. Cases 2 and 3 both send StickerSearchAction.ClearStickerSearchAction. Case 4 sends StickerBottomSheetAction.AddToProfileAction. Each case calls sendAction on mViewModel, and only when mViewModel is non-null. The view model's entry point is probably dispatch now. Other bindings, such as the global filters, send-note, account boost, sticker interstitial and capture about-me bindings, are moving to dispatch as well. That means any call left on sendAction would no longer match the MviViewModel API.

The fix is a straight rename at each call site. The null check and each case's action singleton stay as they are, so behaviour should not change. I will not add an adapter or alias that keeps sendAction, because the rest of the project is moving away from it. I still need to look at the callback method name in this file. Some sibling bindings are renaming _internalCallbackOnClick to onClick, and this one may need the same so it matches the listener interface. A test should check that each source id dispatches its expected action, and that a click with a null view model does nothing.